Two local variables in the attendance project form activity have unclear names. One is `currentc` in the month-swipe handler and the other is `inruDate` in `setToday`. Both only hold the current date. Readers have to stop to work out what they mean. They should get one clear, consistent name with no change in behaviour.

In `scrollToLeft`, while `isCalendarAll` is set, the code takes `Calendar.getInstance()` into `currentc`. It compares that value's year and month with `selectDate` and only moves on via `getCalendarNextData` when they differ. `setToday` also takes `Calendar.getInstance()`, this time into `inruDate`, and passes its time to `setSelectDate`. Both variables mean the same thing, the device's current date, yet they carry unrelated names, and `inruDate` in particular is unclear. I rename both to `currentDate`. Each is local to its own method, so reusing the name is fine.

This is a rename only. The year/month comparison, the stop at the current month, and the device-clock use in `setToday` all stay exactly as they are. The existing comments still read correctly. No test needs to change. At most, a check that swiping and setting today select the same dates as before confirms nothing shifted.